DevicePage tests keep every evaluated script in a single static list that belongs to the whole test process, not to the page under test. The list is cleared only when a page opens, so a test with more than one page or WebView sees scripts from all of them. The page also carries its own recording WebView shadow, which probably duplicates one the other web-page test support already has. Each DevicePage should read only the scripts its own WebView evaluated, with no global state to reset. The permission, location, scan and image API tests should declare the shared recording shadow instead.

Today DevicePage declares a nested shadow, Scripts, that extends ShadowWebView and overrides evaluateJavascript. It appends each script to a static CopyOnWriteArrayList named ALL, then calls super. open() clears ALL before it starts MiniProgramActivity. answer() polls up to 500 times, settling 20 each round. Each round it scans ALL for a script starting with window["cb"]( and unwraps the data payload from it. Because ALL is static, it mixes scripts from every WebView alive in the test. Clearing it in open() also throws away the history of any page opened earlier. So matching works only by the callback name being unique.

I want the record to live on the WebView itself. I'll rely on the recording shadow in the WebPage support class, WebPage.Recorder, which probably already keeps a per-instance scripts list. DevicePage then gets it with Shadow.extract on activity.webViewContainer.xsWebView.getView() and iterates its scripts. I could instead keep Scripts and make its list an instance field. That would leave two near-identical shadows in the support package, and a test could only use one of them for WebView at a time. Reusing the one recorder avoids that. With per-view state, the clear in open() and the static list both go away. The imports for Implements, Implementation, ShadowWebView, ValueCallback, List and CopyOnWriteArrayList become unused.

Edge cases. Shadow.extract only returns a Recorder if the test's @Config registers it. Otherwise the cast fails, so the class comment has to say that WebPage.Recorder is the required shadow. PermissionApiTest, LocationApiTest, ScanApiTest and ImageApiTest each switch their @Config and import WebPage. The old list tolerated iteration while scripts were being added. I still need to check that the recorder's list does too, or that evaluateJavascript only runs during settle(), between scans. I should also confirm that xsWebView.getView() returns the same WebView instance that receives the evaluated scripts.

A test should pin down that the answer for a bridge call comes from that page's own WebView. If two pages are opened in one test, the first page's answer must still be readable after the second opens. Each page must also ignore scripts evaluated in the other.